When nothing has been downloaded, a secured in-range network whose saved record matches and has a password shows as shared. Tapping it should connect using that saved password, so the shared entry has to carry the password itself.

In the branch where nothing is downloaded, ConstructAllWifiListTask loops over securedInRangeWifi. For each network it loads the saved WifiModel by MAC address. If the saved record exists, equals the scanned one and has a non-null password, the scanned object goes into sharedInRangeWifi and is queued in securedToDelete. That object comes from the scan, though, so it probably has no password of its own. The list then says "Shared", but a tap later has nothing to connect with.

The simplest fix is to copy saved.getPassword() onto securedWifi before adding it. Adding the saved object instead would also work, but it might drop scan-time fields. Copying only the password keeps the object in both lists the same, so the removal through securedToDelete still works. The test should scan a WEP network whose saved password is known. It checks that the row shows "Shared", that a click connects, and that the WEP key used is that quoted password.